Sticky section headers on recycler views are built from several separate local decoration classes, each under a different import name. In the contact picker, the decoration class is called HeaderDecoration rather than StickyHeaderDecoration. Every screen, this one included, should use one shared sticky-header decoration so headers behave the same everywhere and only one implementation needs upkeep.

Today ChooseContactActivity builds a stickyheader.HeaderDecoration from its ContactAdapter and then adds a HorizontalDividerItemDecoration. Other screens import their own StickyHeaderDecoration from other packages: stickyheader, decoration, headers, recycler and app.widget. One Kotlin screen even calls a class with the unclear name com.h.a.d. The whole project is moving to ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration, so this activity should follow. I change the import and construct that class from the same adapter, keeping the final local variable.

I still need to check that ContactAdapter implements the header adapter interface that the library class expects. The old HeaderDecoration may have needed a different contract, with different header id and view holder methods. I also need to check any later calls on decoration in this file, such as clearing the header cache, against the library's API. A manual or UI test should confirm that headers still pin correctly, line up with the dividers, and refresh when the contact list changes.